Pulling to reload the history live list can leave stale rows on screen, because the adapter is never told its data changed. Separately, when login for a replay fails, the loading view goes away but the user gets no feedback. The list should refresh correctly, and a failed login should visibly tell the user.

In reloadActivity I currently call adapter.getData().clear(), which empties the backing list underneath the adapter without any notify call. The RecyclerView keeps drawing the old rows until the next page load triggers a notification, and any touch or scroll in that window points at positions that no longer exist. Calling adapter.setNewData(null) instead has the adapter swap in an empty list and notify in one step, so the list is empty and consistent before currentPage resets to 1 and the first-page request goes out. I should check that the later response handling adds to whatever list the adapter then holds, not to a reference it kept earlier.

In the login callback's onException I only switch back to the content view and log, so a failure looks like nothing happened. I'll keep showContentView and add showShortToast("登录失败") in the same runOnUiThread block, since the callback may not run on the main thread. A test should check that reloading clears the visible items right away and that a login exception shows the toast.